The phone top-up screen's "pick from contacts" does not reliably fill in the number. The picker returns a modern contact, but the lookup uses the old contacts tables, so the number often comes back empty or belongs to someone else. The amount options are still enabled whether or not a valid mobile number ends up in the field, and a mistyped number only shows a warning before enabling them anyway. Editing the number field can also crash, for example when deleting at the end. Picking a contact should fill in the right number. Amounts should unlock only for a valid mobile number, and editing should never crash.

In `onActivityResult`, the contact picker hands back a `ContactsContract` URI. I take its last path segment as `contactId`. I then query `Contacts.People.CONTENT_URI` and `Contacts.Phones.CONTENT_URI` with that id, matching on `People._ID` and `Phones.PERSON_ID`. Those are the deprecated tables, and the id from the newer provider is not guaranteed to match rows there. That is probably why the phone either stays empty or comes back wrong. The code also requests `Contacts.Phones.NUMBER` in a projection against the People table, which mixes the two schemas. After the lookup it calls `money_phone.setText(phone)`, sets `flag = 1` and calls `changimage()` no matter what was found.

The fix I want keeps the same two-step shape but stays inside one provider. First I query `ContactsContract.Contacts.CONTENT_URI` for `_ID` and `DISPLAY_NAME`. Then I query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` where `CONTACT_ID` equals the picked id and read `Phone.NUMBER`. The sort orders referencing `People.NAME` are meaningless here, so I pass null. I could have queried the picked URI directly or joined in one query. Keeping the structure means the old `Contacts` import can go and nothing else in the flow moves. The contact name is read but unused, as before.

Enabling the amounts unconditionally is the second problem. After `setText`, I check `isMobile(phone.replaceAll(" ", ""))`. If it fails, I show the same toast the typed path uses and return before `flag = 1` and `changimage()`. The typed path has the same flaw: it toasts on `!isMobile(phone)` but then falls through to `flag = 1`. A `return` there makes both paths behave the same. Stored contact numbers may carry formatting such as dashes or a country prefix. Stripping only spaces means such numbers probably fail `isMobile` and get the toast. That is acceptable for now but worth a look later.

The text watcher rebuilds the field with spaces and then reads `sb.charAt(start)` to decide whether to step over an inserted space. When the edit removes the last character, `start` can equal the rebuilt length, and `charAt` throws. I guard it with `start < sb.length()`. Likewise `setSelection(index)` can exceed the new length after a delete, so I clamp it with `Math.min(index, sb.length())`. Neither guard changes behaviour for edits in the middle of the text.

I also need to confirm that calling `setText` from `onActivityResult` still runs through the watcher as the comment says. Any `flag`/`changimage` logic in the watcher's typed branch could otherwise enable amounts before my new check. If that branch fires only at the full formatted length, a valid picked number would enable amounts twice, which is harmless. An invalid one might still be caught there and return early, which is what I want. The comment about amounts being enabled regardless becomes wrong, so it needs updating. The cursor handling still assumes non-null cursors, which I leave as is.

Tests should cover four cases. Picking a contact with a valid mobile number fills the field, formatted, and enables the amounts. Picking a contact with no phone row, or a non-mobile number, shows the toast and leaves the amounts disabled. Typing an invalid full-length number shows the toast without enabling. Deleting characters at the end of the field, including down to empty, never throws and keeps the cursor within bounds.